Comment add and delete notifications between the "more comments" screens and the detail screens use bare 1 and 2 as the CommentEvent state. Publishers and subscribers have to agree on these unexplained numbers, and they can easily drift apart. The state values should be named in one place so every poster and listener reads them the same way.

In CheatsCommentMoreActivity, after a reply is published the item goes into commentMoreAdapter and a CommentEvent is posted with state 1. After a successful delete the item is removed from the adapter's list and the event is posted with state 2. The subscribers, such as CheatsDetailActivity, VideoDetailsActivity and RandomPhotoDetailActivity, compare getState() against the same literals. Only comments, like the one in this file, tie 1 to add and 2 to delete. A typo on either side would fail silently.

I'll give CommentEvent named constants, STATE_ADD and STATE_DELETE, and switch every poster and subscriber to them together. An enum would be stronger, but it would change the constructor and getState() for every caller. I'm not doing that in this pass. The constants have to keep the values 1 and 2 so behaviour does not change. That matters most for any caller I miss, which probably also needs a look. A test should check that an add event grows a short first-page list and a delete event removes the matching id.